Events on the app's event bus are told apart by bare integer type codes: 2, 6, 7, 10 and so on. The meaning of each number lives only in comments, or in each developer's memory, across many activities. That makes handlers hard to read and makes mismatches between posters and listeners easy to introduce. I want every place that posts or checks a UserEvent type to refer to a named meaning instead of a raw number, with no change in behaviour.

Right now TabMainActivity's subscriber in subscribeEvents compares event.getType() against 6 to close the start drawer and 7 to re-read the GAME preference and rebuild the tabs. In the else branch it checks 2, which updates userData when the payload is a User and always refreshes the avatar, and 10, which calls loadChannelInfo. onSuccess reposts every response as new UserEvent(2, o). The only things tying those numbers to their meaning are comments here, and the same numbers are repeated in TabMainNewActivity, LoginActivity and SettingActivity. That is the real hazard: a poster and a listener can quietly disagree.

I'll give UserEvent named int constants and use them at every post and check site. TYPE_CLOSEDRAWLAYOUT stands for 6, TYPE_CHANGEGAME for 7, TYPE_UPDATEUSER for 2 and TYPE_LOGIN for 10. The remaining types get names too: TYPE_SEND, TYPE_COMMENT, TYPE_COMMENT_DEL, TYPE_FULLSCREEN, TYPE_HIDE_LOADING, TYPE_PUSH and TYPE_LOADING.

I'm choosing compile-time int constants over an enum for two reasons. They keep the existing int-based constructor and getType. They also remain legal as case labels in TabMainNewActivity's switch. Each constant must keep its old numeric value exactly, so the values in UserEvent still need a careful look. A test, or just a check, should confirm each one maps back to the same number, so that existing routing stays identical.